The user view model's method names don't say what the calls do. getPoints actually buys an item, drawLottery submits an answer correction, getStudyRecords posts a question, and getDakaItem clocks in. The activities are being moved to action-based names such as getDaojuList, getDakaList, daka, makeUpDaka, pay, submitCorrection and submitQuestion, so the model needs to offer those names. The settings and profile setters also return a raw Resource, which forces observers to use untyped callbacks. Callers should be able to call the model by what it does and observe results with a typed Resource.

UserModel is a thin pass-through over several repositories, but its public names hide what those repositories do. getPoints calls pointRepo.buyItem, drawLottery calls lotteryRepo.submitAnswer, getStudyRecords calls studyRepo.postComment, and getDakaItem and getDakaItemByDate call clockRepo.getDakaItem and clockRepo.clockIn. The field comments even have to explain the mismatch, for example "Used only by getPoints, which calls buyItem on it". The activities are being updated to call names that describe the action. PointQuestionDetailActivity, for instance, now asks userModel for getDaojuList. So the model has to expose those names, or those callers probably won't compile.

I'll rename each method to its action: getItems becomes getDaojuList, getClockItems becomes getDakaList, getDakaItem becomes daka, getDakaItemByDate becomes makeUpDaka, drawLottery becomes submitCorrection, getStudyRecords becomes submitQuestion, and getPoints becomes pay. I'll also rename the parameters so each one says what it carries. workId and num become quantity and couponId, and the postComment arguments become pointId, topicId, type, content and token. The repositories could be renamed too, since getDakaItem for clocking in is just as opaque. I'll keep this to the view model so the change stays contained and the other models that share those repositories aren't affected. The field Javadocs get updated to name the new callers.

The clock methods need the most care. Today getClockItems takes (token, dateVal) and passes them to getDakaList in that order. getDakaItemByDate does the same with clockIn. The new methods take the date first and the token second, and forward in that order. Whether the repository really expects the date first is something I need to confirm against its signature. If it doesn't, this reorders the arguments by mistake. Every caller of these two methods also has to swap its arguments, not just change the name. For pay, the forwarding to buyItem keeps the same positions as before: the second parameter goes first and the first goes second. Only the names change, and the comment is reworded to describe the quantity and coupon id. updateProfile keeps its by-name mapping onto updateAddress exactly as it is.

For typing, the settings setters (setFirstFlag through setFourthFlag, setLevel, setRemark, setSeventhFlag) and the profile setters (updateNickname, updateGender, updateAvatar, updateBirthday, updatePhone, updateProfile) will return LiveData<Resource<Object>>. The repositories still hand back a raw Resource, so I'll cast through the raw LiveData type. That is an unchecked conversion, but the payload is never read as anything more specific than Object, so it is harmless. The other options were changing the repository return types or wrapping with a transformation. The first reaches beyond this file, and the second adds a new LiveData per call for no gain. I'll add @SuppressWarnings("unchecked") on the new typed methods. setFifthFlag still returns a raw type, and I should check whether its callers need the same treatment.

pay keeps its raw return so existing raw observers keep working. I'll add payRecord, which has the same forwarding but a Resource<Object> result, for callers that observe with a typed observer. submitCorrection and submitQuestion return the typed form directly.

Beyond this file, every activity that calls the old names has to move over, and the date/token order matters most for the daka calls. Tests should pin the forwarding order. getDakaList and makeUpDaka must pass the date first and the token second. pay and payRecord must pass itemId first, then quantity, then couponId, then the token. submitQuestion must preserve the order pointId, topicId, type, content, token. updateProfile must still send email, firebaseToken and the other fields to updateAddress by name. The typed setters should deliver the same status values their raw versions did.